Errors and lifecycle events are reported through several different entry points: a manager instance, a canvas-held worker, a controller, and so on. Error handling is inconsistent and hard to follow. All of them should go through one shared callback, so that failures in key handling and painting reach a single handler.

Right now BaseCanvas catches Throwable in the key-press, key-release and paint paths and sends each failure to ScreenManager.instance.reportError. Other classes send theirs elsewhere: MenuCommandHandler and the tokenizer thread use BaseCanvas.worker, and MidletBase uses ScreenManager.controller. ScreenManager already holds a static TaskCallback named callback, so I'll route everything through that one field. In this class that means replacing each reportError call with ScreenManager.callback.onError(ex, this). The canvas stays the source and the catch blocks keep the same scope.

Around it, ScreenManager's own error path changes from handleError to onError. MidletBase moves to onError, onAction, onCancel and onComplete. The worker references in the handler and tokenizer go too. A test should make the body of keyPressedBody, keyReleasedBody or the paint code throw, then check that the installed callback's onError gets the exception with the canvas as source. It should also check that nothing propagates out. If callback is null, the catch would throw a NullPointerException, so startup order probably needs a look.